The album detail screen is hard to maintain and has real bugs. When a user imports pictures into an album, the new grid entries point at the original picked files instead of the copies saved in the album folder. Later deleting, moving or saving those entries acts on the user's originals. Album changes also do not reliably refresh the album list, because components do not agree on which change notice they send and listen for. File, path and toast calls go through helpers with unclear names. Imported items should refer to the album copies, and album changes should refresh everywhere.

Today `AlbumDetailsActivity` does all of its file work through helpers called `l`, `t_2` and `W_2`. From how they are used, `t_2.b()` gives the app's files root, `l.i` turns a path into a `File`, `l.m` lists a directory, `l.a` copies, `l.b` and `l.c` move a directory or a file, and `W_2.a` shows a toast from a string resource id. The code works, but nobody can read these calls without jumping into the helpers. I want to replace them with the named utilcode APIs: `FileUtils`, `PathUtils.getFilesPathExternalFirst()` and `ToastUtils.showShort`. The same cleanup runs through `CreateDialog`, `AlbumFragment`, `AlbumDeleteCallback` and the new `MoveActivity`, so the whole album feature uses one vocabulary.

The functional bug is in `onActivityResult` for the picker result. For each selected path `s`, the code copies it to a fresh `savePath` from `FileUtil.generateFilePath`. It then adds `new AlbumDetailsBean(s)` to the adapter, so the grid entry points at the user's source file and not at the album copy. Every later action on that entry reads `bean.getPath()`. That covers delete through `showDeleteDialog`, move in the request-200 branch, and save through `FileP2pUtil.copyPrivateImgToPublic`. All of them would touch the original picture until the screen reloads from disk in `initData`. The fix is to build the bean from `savePath`, so the in-memory list matches what `initData` would list.

The second problem is the change notice. This activity already sends `jason.broadcast.albumChange` after an import. `AlbumDeleteCallback` sends `app.broadcast.albumChange`, and `AlbumFragment` registers for `sample.broadcast.albumChange`. So the fragment hears neither sender, and album covers and counts go stale. I'll settle on `jason.broadcast.albumChange` everywhere, since this file's sender stays as it is. A shared constant would be tidier, but for now I'll keep the literal so the string matches this file's sender.

For the move branch, `l.b(file, newFile, true)` and `l.c(file, newFile, true)` become `FileUtils.moveDir` and `FileUtils.moveFile` with a null replace listener. I believe a null listener in utilcode means an existing destination gets replaced, which matches the old `true` flag. Clashes should be rare anyway, because `generateFilePath` makes a fresh name, but it is worth checking against the library version in use. The forward loop with `removeAt(i)` and `i--` stays as it is, and so does the null check on `file`.

Edge cases: `FileUtils.listFilesInDir` returns an empty list for a missing folder, so the empty-state branch in `initData` still works when the album directory is gone. In `CreateDialog` and `AlbumFragment` the result is typed as `ArrayList<File>`, so I wrap it in `new ArrayList<>(...)` there. In this file the variable is a `List<File>`, so no wrap is needed. The toast resource ids stay the raw integers they are now. I'm only swapping the call, not the messages.

Tests should check that after importing pictures each adapter item's path lies under the album folder and is not the source path. Deleting an imported item must leave the original file in place. Moving an item must put it in the target album folder and drop it from the list. And after an import or an album delete, the album fragment must receive the broadcast and refresh its counts.